On the released-notice detail screen, a notice can carry a voice recording. If a user taps the voice to play it, taps again to pause, and then leaves the screen, the audio player is never released. It stays allocated and paused after the activity is destroyed. That leaks the player and its native resources, and it may hold audio focus or keep a file handle open. Leaving the screen should always release the voice player, whether it is playing, paused or finished, and the release should be covered by a test.

The detail activity shows a voice section for notices whose contentType is 2. Tapping the voice parent view starts playback of the downloaded file under Configs.VOICE_DOWNLOAD_SAVE_PATH, and a second tap pauses it. The symptom says a paused player survives the screen's teardown. I infer that the activity's cleanup currently stops or releases the player only when it is actually playing, or only on completion. It may also drop the reference without calling release(). I still need to read the activity's onPause, onStop and onDestroy and the voice-handling code to confirm which case it is.

The fix I prefer is to release whatever player exists, unconditionally, when the screen is destroyed. The release should not hang off the player's current state. I could stop playback in onPause and keep the player for resume, but a player in the paused state is exactly the one being missed, so any check that tests isPlaying is the wrong guard. After release, I null the field so a late callback or a second destroy does not touch a released player. If a play-completion listener already releases the player, calling release again on the nulled field has to be a no-op. The other cases also need handling: a player that never prepared, and a screen destroyed mid-preparation. The voice may also live in a separate helper or adapter, and if so that class needs a release hook the activity can call.

For the test I use Robolectric's ShadowMediaPlayer. I turn notice N2 in the fake server store into a voice notice and create an empty file at the expected download path. Then I register MediaInfo for it with a 12000 ms duration so preparation succeeds. A create listener captures every MediaPlayer the screen builds. I open the activity through an ActivityController with isNotification set, idle, and press the voice parent twice.

The test first asserts that the captured player is in the PAUSED state, which proves the second tap paused rather than released it. It then drives pause, stop and destroy and asserts the state is END, meaning release() was called. The test depends on the first created player being the voice player, which should hold if the screen creates no other MediaPlayer.